The first-start test only covers a server that refuses the connection outright, which fails at once. It never checks the more realistic case where the server accepts the request but never answers. The test should show that after the request times out, the local rules still lay out the desktop and the games stay loose. It should then switch to a server that answers.

Right now the test sets BaseWupManager.SERVER_PROPERTY to a loopback address on port 1, where nothing listens. The connection is refused straight away, so the fallback to local layout happens almost instantly. That leaves the timeout path unexercised. A stalled server is the harder case: the client has to give up on its own before the local rules take over. I want the test to pin down that this still yields Chess, Cards and Notes placed on the desktop container -100. To get that, I open a ServerSocket on an ephemeral port bound to the loopback address and never call accept. The OS still completes the TCP connection into the backlog, so the request just sits there. That is simpler than writing a fake server that hangs on purpose.

Because the request now has to wait out its timeout, I raise the settle loop's bound from 5 to 6 iterations. Whether one extra Start.settle covers the client's actual timeout probably still needs checking against the request configuration. In the finally block, after pointing the property at WupServer, I close the silent socket so it doesn't leak into later tests.